The nucleobase rendering code still compiles against the old javax.media.opengl JOGL API and imports Residue3D from the paradise.goloka.core.features package. Both are gone from the project's dependencies, so Cytosine and the other base classes no longer build. The bases should compile and draw their ring planes against the current JOGL release and the current PARADISE package layout, with the same appearance as before.

Cytosine's drawPlane takes a javax.media.opengl.GL. It sets the standard colour once with glColor3fv. Then it emits the six-membered ring as one GL_POLYGON and the same ring a second time in reverse vertex order, so both faces show. In current JOGL, glBegin, glVertex3fv, glColor3fv and the GL_POLYGON constant are fixed-function calls that live on GL2, not on the base GL interface. The javax.media.opengl package is now com.jogamp.opengl. That is why the method signature has to change to GL2, not just the import. Casting inside the method with getGL2 would be the other option. I prefer the signature change because the abstract drawPlane in Base declares the type anyway, so the contract says plainly that callers must supply a GL2 context.

So Base, Adenine, Guanine and Uridine change the same way, and the Residue3D import moves to paradise.core.features. Callers of drawPlane probably need to pass a GL2, which I still have to check. The vertex order and the single colour call stay as they are. A rendering smoke test should confirm that each base still draws both windings with the standard colour.